The course screen and its copy, VideoSts2Activity, break in several everyday situations, and the tests cover only the first screen. If the credential service replies with an error body (no Credentials), the screen should stay open with nothing loaded, not crash. Downloading when the downloader could not be set up should say the download failed. A watch-time reply arriving after the user has left must not crash, and leaving must end the screen's background threads. Renewing expired credentials, downloading from the "more" dialog, and resuming a stopped download after another one fails should all work, on both screens.

Today both screens read the credential reply with optJSONObject("Credentials") and then call optString on the result. A reply such as a 500 status with an error message parses as valid JSON but has no Credentials, so the result is null and the next call probably throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject makes a missing key throw JSONException, which lands in the existing catch and leaves the credentials and list unchanged, just as a null reply already does. That is less work than adding a null check beside every field read, and it keeps one failure path.

Other crashes share a cause: code runs after its object is gone or was never made. In VideoSts2Activity the watch-time onResponse reads mAliyunVodPlayerView.getCurrentPosition(), and the answer can reach the main thread after the screen is destroyed. Treating a missing player as position 0 reuses the rule that 0 is never stored. Both screens call downloadManager.prepareDownloadMedia without checking for null, so when the downloader could not be set up a tap crashes. A download_error toast and an early return fix that. timeThread in VideoSts2Activity loops on while (true), so an interrupt cannot end it. It should loop while the thread is not interrupted, and onDestroy should interrupt both pauseThread and timeThread. The comment in VideoSts1Activity needs updating to match.

The download list probably needs attention too. A row bound in the downloading state should record ingPosition, since that is the row updateInfoOnProgress refreshes, and a completed row should show the completed text instead of stale status. I suspect a stale ingPosition is why a stopped download cannot resume after another one errors, though I still need to trace that.

For the tests, the existing playing() helper returns a VideoSts1Activity and reads its video_test field. I want the same checks on both screens, so I will generalise it to take a class, build it with Robolectric.buildActivity(...).setup(), and find the log TextView by id. Returning the ActivityController lets tests call pause().stop().destroy(). player() and lesson() only need an Activity. A SCREENS list drives loops over both classes.

Each case needs a specific setup. For the credential error, I wrap the stub server's handler, which is reachable through the "stubserver.handler" system property, so that /api/sts returns the error body, and restore it in finally. I wait until OkUtil's client dispatcher has no running calls, idle the main looper, and assert the screen is not finishing and the player duration is 0. For expiry, I invoke the player's onUrlTimeExpiredListener and check that currentSource carries the screen's static securityToken. For a missing downloader, a plain file named "aliyun" in external storage probably stops the encryption file from being copied out. The expected toast is "下载失败". For the late reply, I send message 121 to refreshHandler, wait for the call to finish, destroy the screen, then idle the looper. For threads, I join each thread for up to 1000 ms after destroy and assert it is no longer alive. For the failed-then-resume case, a directory at v101_LD.mp4 blocks the save and a stopped v102 entry is added to DownloadDataProvider. I wait for v101 to reach Error, then tap lesson 1 until v102 leaves Stop.

Edge cases worth keeping in mind: ShadowToast must be reset between loop iterations, or the "下载完成" check could pass on the previous screen's toast. The credential test must restore the handler even on failure, or later tests inherit the broken service.